Creating a group by department from the plus menu doesn't work. On the department chooser screen, the department rows show no checkbox that can be ticked, so a user cannot pick a department and create a group for its people. The row checkbox should always be visible, so that choosing a department and confirming creates the group and its members get it.

In ChooseDepartAdapter, each department row gets its name set, its icon hidden, and its CheckBox's checked and enabled states driven by onCheckOrSelect. Nothing sets the checkbox's visibility, though. It probably starts hidden in the shared row layout, or stays hidden on recycled rows. So the user never sees anything to tick. I want to set the checkbox to visible every time a row is bound. I prefer that to editing the row layout, because the layout probably serves other lists. Setting it in getView also handles recycled convertViews. Rows where canCheck returns false still appear, but disabled, which seems right.

The test should cover the whole flow rather than only the adapter. Starting from MainActivity, tap btn_add, then view_create_group_chat, then group_by_department. Drill into Company until "Sales" is listed, tick the checkbox, and tap ok. It should land back on MainActivity, and bob should hear a TeamJoinEvent. That pins down that the checkbox can be reached and that creation actually reaches members. I'm assuming bob belongs to the selected department in the fixture, and that needs checking. The test needs imports for CreateGroupActivity and OrganizationDeptChooserActivity.